The holder's cache field is called cachedId, and Store's method for turning saved text back into a value is called readKey. Yet the holders hold booleans, JSON objects and IDs alike, and nothing is keyed. The names mislead readers and should describe what they actually do.

JsonDataHolder.get() returns the cached value when there is one. Otherwise it reads the preference saved under its name and converts it through store.readKey. If nothing is saved, it takes store.read() and persists the serialized result when that result is non-null. The field cachedId and the method readKey suggest an identifier lookup. In practice UniqueIdProvider returns the text itself, LogInterceptor parses a Boolean, and NamedStore builds a JSONObject. So I'm renaming them to cachedValue and parse(String text), and tidying parameter names such as obj and str into value and text. Behaviour stays identical.

Since cachedValue is a public field, every external access has to follow the rename. AnalyticsSdk reads and assigns it directly, and the Store interface and all its implementers need the new method name. Other implementers or callers probably exist, so I'll grep for readKey and cachedId. A test should pin the unchanged round trip: a saved string parses back to the same value, and a first read gets persisted.